The panorama project code repeats the same logic in several places. Both the local and the online project types search for the photo nearest to a map position with the same copied loop. The project checks compare timestamps with their own copy of the "numbers as numbers, otherwise as text" rule. Each online project reads its properties file the same way. The display envelope check is written out by hand. These copies should become one shared behaviour each, so a later fix to any of them applies everywhere.

Right now LocalProject and OnlineProject each run a loop over their photos. The loop takes getPhotoPosition for each one, measures the planar distance with Math.hypot, and keeps the photo with the strictly smallest distance. The two loops differ only in where the photos come from. I'll put the loop on Project, since both already hold a project, and have it take the photo array and the position. Each project type still collects its photos its own way and hands them over. The behaviour stays the same: an empty array gives null, and on a tie the first photo wins because the comparison is strict.

ProjectChecks has a private compare that matches compareSequenceIds in Project, and timestamps follow the same rule as sequence ids. So I'll drop the private version and make compareSequenceIds package-visible. I still need to check that ProjectChecks is in the same package as Project. I also need to check that the rest of compareSequenceIds falls back to a.compareTo(b) exactly like the old helper, or the min/max results could shift. While I'm in there, the info range will always call getPhotoTimestampMinMax. That method already returns null when no photo has a timestamp, so the getPhotoTimestamp guard adds nothing.

OrbitPublicationProject and CyclomediaAtlasProject each have an identical private readConfiguration. It moves up into OnlineProject as a protected static method, and their now-unused imports go. checkDisplayEnvelope will hand its work to checkAndCopyDisplayEnvelope, passing the project file name. That helper still needs a look to confirm it resolves the same envelope directory and copies only when the display envelope is missing and the envelope exists. Tests should cover: the nearest photo with ties and with an empty array, timestamp min/max with mixed numeric and text values, and no copy happening when a display envelope is already there.